Closing one of several stacked popups can close or forget the wrong one. The petals popup assumes it is always the newest entry in the shared popupWindows list. Its exit button, an outside touch and a failed show all act on the last entry instead. If another popup has been opened since, that one gets dismissed or dropped from the list, and the petals popup stays on screen or stays tracked. Each popup should close itself and take only its own entry off the list, in whatever order the popups are closed.

Right now the popup pushes a new PopupWindow onto AppSettings.accessor.popupWindows and takes it back with lastOrNull(). Every close path then works on the list's tail. The failed-show handler calls removeLastOrNull. dismissOnOutsideTouch calls removeLastOrNull. The exit button's second callback dismisses whatever lastOrNull() returns and then removes the last entry. That only holds while this popup is still on top. If a second popup opens later, the exit button closes the newer window and leaves this one showing. An outside touch on this popup dismisses it correctly but pulls the other popup's entry out of the list. The list and the screen then disagree.

The fix is to act on the window this popup created. I already hold it as popUp, so each close path should dismiss popUp and call remove(popUp), not removeLastOrNull. Matching on the reference removes this popup's entry wherever it sits. If the entry is already gone, remove just does nothing, so running two close paths in a row cannot drop a neighbour's entry. popUp is nullable, so the exit callback uses popUp?.dismiss(). The sibling popups (premium, flower speed, unlock dialog) are moving to the same own-reference approach, which keeps the shared list consistent.

In the same pass, ImageButtonView's listener callbacks are probably becoming onClick and onRippleFinished, and the toggle probably exposes a checked property instead of setChecked. This file has to follow both renames; I still need to confirm the exact signatures. A test should open two popups and close the lower one through its exit button and through an outside touch. It should check that the upper popup is still showing and still in popupWindows, and that the lower one is gone.